The activities no longer compile against the current tempcore library and the shared base activity and utility classes. The ApiResult class is imported from more than one package. The layout hook on TempMainActivity is overridden under several different names, and the StringUtils helpers are called under names that no longer match. Every activity, starting with the password-entry screen, should build again against one consistent set of names, with no change in behaviour.

InputPasswordActivity imports ApiResult from com.lf.tempcore.bean. It overrides initLayout to set its content view and register with EventBus, and it validates the typed password with StringUtils.isPasswordValid before storing and checking it. The neighbouring activities disagree with each other. Some import ApiResult from bean and some from entity. Some override initLayout, some setContentLayout, some initContent. The phone check goes through isMobileNumber in one activity and isMobile in another. That points to one underlying API that the call sites have drifted away from in different directions. Adding aliases or adapters in the base class would hide the drift instead of ending it, so I will point every call site at a single set of names: com.lf.tempcore.model.ApiResult, the initContentView hook, isValidCode for the six-digit code, and isPhoneNumber for phone numbers.

In this file that means the import, the override name and the validator call. The comments that name initLayout or isPasswordValid need the new names too, or they will mislead. The order does not change: the content view is still set and the "type" extra still read before initViews switches on type. EventBus registration stays paired with onDestroy. Other activities need the same treatment, and I still need to check that isValidCode accepts exactly what isPasswordValid accepted. A test should confirm the screen still shows the right text for types 1, 2 and 3. It should also confirm the password is stored and checked only for valid input.